When the back-end answers an article fetch or a Facebook login with an HTTP error, the app crashes instead of telling the user. It should show the error's reason as a toast and keep running. A single server fault should not take down the app.

Today both callbacks in this activity go straight to response.body().getStatus_code(). One is onResponse for the ArticlesResponse fetch, the other onResponse for postLogin. Retrofit calls onResponse for HTTP error statuses too, and in that case body() is null. The dereference then throws, and a 500 from the server crashes the activity. The server's JSON status_code never comes into play, because a non-2xx HTTP reply has no parsed body.

I check body() for null first and show response.message(), the HTTP reason phrase, in a toast. In the article callback this fits as a new first branch ahead of the existing status_code check. In the login callback an early return is simpler and leaves the rest of the flow alone. The splash, GCM and like services handle the same null body. In the splash and GCM callbacks I substitute response.code() and response.message() for the missing fields, which suits them because they only branch on one status value, and the like service just logs response.message(). These two callbacks reach into getData() and pref.createLogin. An explicit guard is clearer here than synthesizing a status. A test should point the client at a server that answers every request with a bare 500. It should then check that the activity shows the reason toast instead of crashing, and that no login is stored.